A company that certifies itself through the app should then appear correctly to students. It should be listed under its city, and its page should show its industry and address. Nothing checks this end to end today. Tests build certified companies by writing profile fields straight onto them. We want a test that certifies through the real app flow and then checks what a student sees.

Today CompanyAuthTest's only test does everything inline. It seeds the account, sets the picture.files property, logs in, opens 我的 and then the company page, fills the certification form and submits. The cross-screen test I want in CompaniesTest needs that same flow, driven from a second test class. It then has to switch to a student. I'll pull everything from the picture setup through the submit click into a public static certify(AppDriver) helper. The caller keeps login and account seeding. The existing test then calls certify and still asserts the toast and authStatus 0.

The helper assumes a logged-in, uncertified company on the main screen. It picks the first district offered, 中原路1号, and industry 餐饮. Callers need to know this, so I'll document it.

Elsewhere, the seeding helpers should stop putting city_id, industry_ids and address into the fields directly. They should use a server-side seedCertification instead, so seeded data matches what real certification stores.

The new test needs a fresh student login with autoLogin turned off. It should assert that the company page shows 20-99人/餐饮 and 河南省郑州市中原区中原路1号.